When storage permission is refused at startup, the start screen does not close reliably. A plain denial should simply quit. A permanent denial should show the reminder page with the start screen still open beneath it, and that page must still be able to close it later.

Today `onPermissionDenied` handles a refused `WRITE_EXTERNAL_STORAGE` by asking `ActivityStack.getInstance().finishActivity(this)` to close `AppStart`. I suspect `AppStart` is never registered with `ActivityStack`, so closing it through the stack probably does nothing and the app stays on the splash screen. I still need to confirm how `finishActivity` treats an activity it does not track. For a plain denial there is nothing to keep around, so calling `finish()` directly is the simplest fix and does not depend on the stack's bookkeeping.

The other branch is different. The comment says this activity stays open underneath the reminder page. Whatever later closes it from `PermissionReminderActivity` probably goes through `ActivityStack`, so I register `AppStart` with `pushActivity(this)` before starting the reminder. That puts it within reach of the stack.

A test should check two things. First, a plain storage denial finishes `AppStart`. Second, the permanent-denial path opens `PermissionReminderActivity` with the storage permission tag while `AppStart` stays alive.